The flag cache in CachedFlag decides whether it is running on the main thread through ParameterFactory, which has no clear link to threading. It should ask Android directly, so that main-thread reads return a cached or default value and refreshes happen only on worker threads.

Today CachedFlag asks ParameterFactory.isMainThread() twice. The first time is under REFRESH_LOCK, where a main-thread caller gets cachedValue, or defaultValue when that is null, instead of a refresh. The second is inside the loop over FlagLists.flags, where a main-thread caller gets an IllegalStateException saying the refresh must run on a worker thread. The helper's name says nothing about threads, and it probably should not be the place that knows about them. I want CachedFlag to compare Looper.myLooper() with Looper.getMainLooper() in both places. That needs only the android.os.Looper import and leaves the guard logic unchanged.

One edge case is a background thread with no looper. There myLooper() is null, which never equals the main looper, so that thread counts as a worker. That is the intended behaviour. Plain JVM tests may fail on the Looper calls, so tests probably need Robolectric. A test should check two things. On the main looper, the caller gets the cached value, or the default when nothing is cached. On a worker thread, the refresh loop runs without throwing.